Talmedex_2 no longer builds against its parent class Abreast. Its token, decode and encode overrides still use old member names that don't match what the parent now declares, so the compiler rejects the `override` modifiers. The class needs to satisfy the parent's current contract again while behaving exactly as before.

Talmedex_2 overrides three members under names that are unclear: BatchStrokeTransformation() returns the token string, HitRotateUnconditional(iv, data) Base64-decodes the bytes and hands them to ZentaVo, and BriraRen(iv, data) passes the string to Abridged. The base class Abreast probably now declares these as an authToken property plus decrypt and encrypt functions. Since this is the only file I'm touching, I'm relying on the parent already having those names. The `override` keywords on the old names then point at nothing, which is the build failure. So the fix is to align the names, not add wrappers or keep the old members next to the new ones.

The token becomes a `val` with a custom getter instead of a function. The getter still evaluates the initializer call on every access, so there's no new caching. The bodies, the key source CompsStrideDifferences.Abreast(), and the asymmetry where only the decode path Base64-decodes stay as they are, along with the existing comments. Malformed Base64 still throws IllegalArgumentException. I still need to check for callers of the old names elsewhere. A test should confirm that the class compiles, that authToken matches the prior value, and that decrypt and encrypt give the same results as before for the same iv and data.